The view binder for WhatsappImage_Adapter's row holder imports the Dexter permission library's R class. As a result, its `container` binding resolves against Dexter's IDs while `imgWhatsapp` needs a fully qualified app R. All view IDs and animations across the adapters and the WhatsApp media fragment should come from the app's own R, so that bindings are not tied to a third-party library's resource class.

At present the binding class imports com.karumi.dexter.R. So `R.id.container` in findRequiredView points at the library's R, and the `imgWhatsapp` lookup has to spell out com.stickers.Royal_kathiyavadi.whatsappstickers.R.id.imgWhatsapp. A comment explains this mix. The row layout belongs to the app, so the app's R is the right source. The library ID works only because the same name happens to exist there, which is fragile if the library changes.

I switch the import to the app's R, shorten the `imgWhatsapp` reference to plain R, and remove the comment that explains the split. The same cleanup is needed elsewhere: the `@BindView` on `container` in WhatsappImage_Adapter and VideoCategoryListAdapter, the VideoCategoryListAdapter binder, and the `abc_fade_out` loads in WhatsAppMediaFragment. Those loads assume the app's R exposes `abc_fade_out`, probably merged from appcompat, and a compile would confirm that. A test should inflate each row layout and check that both `container` and `imgWhatsapp` bind without throwing.